The two Game methods that PathRecord uses to convert cell ids on save and load are called scoreForward and scoreBackward. They read as if they compute scores, which makes the storage code confusing. The methods should be renamed to describe the cell conversion they perform, with identical behaviour.

PathRecord's write path converts the head and every path entry with game.scoreBackward before writing each as a short. A negative head is left as is, and a null path counts as zero entries. The read path reverses this with game.scoreForward. Both Game methods split the cell id into row and column and call distances.backwardDistance or forwardDistance against pivot. In practice they translate a cell between the pivot-relative frame and the stored one. The "score" names hide that, so anyone reading the serializer has to open Game to learn that no scoring happens. I'll rename them to globalCell (what gets stored) and localCell (what comes back). Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive as a second way to do the same thing.

This is a pure rename. The bodies, the head >= 0 guard and the short casts stay the same. Any other callers of the old names in the project probably exist and still need a look so they compile against the new names. A round-trip test should pin this down: writing and then reading a PathRecord with a negative head, a non-negative head and a few path cells should give back the original values and the same bytes as before.